Parameter null checks in this adapter-data class call `Intrinsics.f(...)`, a name that says nothing, and the class has no import for that helper. Other classes in the codebase use assorted differently named helpers for the same check. All of them should use the standard Kotlin runtime null-parameter check, so the code reads clearly and the checks behave the same everywhere.

SectionedAdapterData makes three null checks through `Intrinsics.f`: on the `adapterItems` map in the constructor, on the section key while walking entries to map a position, and on the key in `getSectionItemCount`. The file has no import for that `Intrinsics`, so which class it means is unclear. Other classes do the same job with `NullChecks.checkParameter`, `RuntimeChecks.requireParameter`, `ParamChecks.checkParameter`, `ao0.f` and similar names. I want a single helper for all of them, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check, and its name states what it does. I am not adding a local wrapper, because that would just be one more alias.

Here I add the import and switch the three calls, keeping the same label strings ("adapterItems", "section"). That keeps any failure message pointing at the same parameter. The expanded/collapsed counting logic stays as it is. The other files each need the import and the matching swap too, and once nothing calls the old helper classes, I should check whether they can be deleted. A test should confirm that passing null for the map, or a null section key, still fails fast and names the parameter. It should also confirm that item counts for expanded and collapsed sections don't change.